The microphone-driven screens misbehave in ways the current tests do not catch. Leaving the tuner while readings are still arriving can throw on the audio thread, which would close the app on a device. The tuner should show the note heard most over a batch, not whichever note the batch started on. In the timed guitar game, a wrong note after time runs out should neither cost time nor end the game a second time. In a lesson, short dropouts in a held note should not get it judged again. The lesson should listen again after the screen returns from the background. Notes played after the last one is scored should be ignored.

The tuner screen and the two microphone games all take pitch from an audio thread and hand it to a fragment or to a surface. In MusicSurfaceTunerFragment, processPitch collects readings into allListNoteFilter. Once there are more than 35, it sets stopAddNote and runs filterCommonItem, so the screen settles on one note per batch. stop() clears isPlaying, joins the game thread and then stops tuning, but resume() only starts the game thread again. After a pause and stop, a lesson therefore comes back deaf. processPitch also has no guard for positionItemNote reaching the end of arrayNote, so a note played after the last one is scored is still looked at.

The hard part is that most of these faults live on threads JUnit never watches. An exception thrown on the audio thread while readings queued for a fragment find it gone does not fail a test; it just disappears. In setUp I want to install a default uncaught exception handler that gathers every throwable into a synchronized list. In tearDown I restore the previous handler first, so a failing assertion does not leak the handler into other tests, and only then assert that the list is empty. Wrapping the test bodies in try/catch would not help, because the crash happens somewhere else. This check covers every test in the class at no extra cost.

For the tuner, the test plays E4 until at least three readings sit in the batch, then switches to G4, and expects G4 on screen. That pins down the choice of the most frequent note over the first one. Waiting for stopAddNote to clear before the next step keeps batches apart. To cover leaving mid-batch, I play 440 Hz until about fifteen readings are in, pop the back stack, sleep briefly so the audio thread keeps posting, then idle the looper so those posts land on a screen that is gone. Any crash there shows up through the handler.

For the timed guitar game, the end-of-time dialog is already shown. Playing 440 Hz for a second afterwards must leave wrongCount at 1 and ShadowDialog.getShownDialogs() at exactly one. That catches both the extra time penalty and a second game over. Because the audio thread does real work, I need a helper that pumps the main looper for a span of real time; it goes beside waitUntil as runFor. The score lookup probably now returns a nullable result when there is no row, so both this test and the keyboard test read the score with a safe call.

For the lesson, the fake microphone gets a gaps switch that drops the sine for 3072 of every 20480 samples, which is a window or two of silence. Holding the first correct note with gaps on for 1.5 seconds must keep wrongCount at 0. Then a pause and stop, followed by restart and resume, must still let E4 finish the lesson and bring up the result dialog. That needs resume() to call startTuning on audioProcessorHelper. After the dialog, 440 Hz for half a second must not change the counts: the message still says two right and one wrong. An early return in processPitch, once positionItemNote has reached arrayNote.size, gives exactly that.

isPlaying is read across threads, so it should be volatile, and update() may race with the pitch callback, so I make it synchronized. The fake microphone's sleep should also survive an interrupt by restoring the flag rather than throwing, as a real recorder read would.